The RTC code in the publish module declares its own Callback interface in the rtc interfaces package, while the shared SDK already has an event Callback. Two parallel callback types can get mixed up. The RTC and presenter code should all use the single SDK callback type.

Today this file, which wires up IRtcOperator with its error and media-status listeners, imports Callback from com.zalrerex.cloudlivepublish.rtc.interfaces. The RTC impl classes, the RTC live presenter contract and the other rtc interfaces all pass that local Callback around. I want every one of them to refer to com.zalrerex.sdk.event.Callback. The two interfaces in the rtc.interfaces package need an explicit import, because they currently resolve Callback from their own package without one. The simplest path is an import swap at each usage site, not an adapter or a subtype bridging the two. That only works if the SDK Callback has the same method names and generic shape as the local one, which I still need to confirm.

Once nothing references the local Callback, it can probably be deleted so it cannot be used again by mistake. I still need to check the remaining callers, such as anonymous implementations and lambdas in activities or whiteboard code. After the switch they must still compile and get their success and failure results. Compiling the module settles most of this. A test should show that a media toggle or whiteboard-permission call still reports its result through the SDK Callback.